Two problems in the SP (store server) update flow. When the component-tracking file is first created, the line for the first updated version is written as the formatted version plus "#" with no components, so that version's components are lost. Separately, the store directory handed to the patch applier loses its leading separator, which turns an absolute path into a relative one. Both should be fixed so tracking and patching target the right data and paths.

In the method that records updated components, a missing file at pathArqAtuComponentes is created with a single line for arrVersoesAtualizadas[0], built as getVersaoFormatada() followed by "#". The componentes value is never appended. Because arqCriado then sets ct to 1, the edit loop skips index 0, so nothing ever fills in that line, and the first version permanently shows no components. The simplest fix is to append componentes when the line is first written, rather than starting the loop at 0 and re-editing a line we just wrote. The comment above the ct logic describes the empty "#" line, so it has to be reworded to say the line now carries its components. A test should create the file from scratch and check that line 0 reads version, "#", then components, and that later versions are still edited from index 1.

In the per-store patch step, dirLoja is built by substituiCuringa from diretorioRaizSP plus nomePadraoDiretorioSP, and then one leading File.separator is stripped. On systems where absolute paths start with the separator, this hands AplicadorPatchesPadrao a relative path, resolved against the working directory rather than the SP root. I'll drop that stripping and pass dirLoja as built. A test should confirm the path passed to the applier keeps its leading separator. I should probably also check whether other callers relied on the stripped form.